The session screen's long-press menus (for example the one with the "clear messages" entry) need a dedicated icon-and-title popup builder in the session popup package. The menu item type should sit with the other session model classes, not under extensions. MessageHelper should build its menu through that session popup builder so the session menus look and behave the same.

MessageHelper fills a list of SessionMenuItem objects, including one for R.string.message_clear with icon 0, and hands it to SessionPopupHelper with width ratio 0.4 and height ratio 0.13 plus a PopupItemListener. The menu item class is moving to uikit.session.model, and the helper's builder is named createPopupMenu. It takes the same context, list, ratios and listener, and it uses the ratios as minimum width and height against the screen metrics. So I only need to fix the import and the method name. The call's arguments stay as they are.

There is also a generic PopupMenu in common.ui.popupmenu. I am not using it because it shows text rows of PopupMenuItem and calls back with the item, not a position. The existing onItemClick(int position) handling would have to be rewritten. One edge case is the 0 icon resource: the builder calls setImageResource(0) on the row's ImageView, which probably just leaves the icon empty. Other callers of the old import or method name still need a look. A test should check that clicking a row dismisses the popup and reports the right position.